SaveObserDataRequest labels its JSON keys with an unclear annotation, b from h7, not Gson's standard one. The request body's wire names should be reliably tied to the fields. The JSON must stay exactly the same, including the odd "lonitude" key the server expects.

SaveObserDataRequest has seven String fields, each tagged with b from h7 and carrying the JSON name: consumerNo, imei, latitude, lonitude, meterUserId, observationType, remarks. What that annotation is and whether the serializer honours it is unclear. The nearby model classes are moving to com.google.gson.annotations.SerializedName too, for example ObservationResponse in this package and the Dtr, Feeder and logout models. Others move from json.JsonKey. So I'm settling this request on SerializedName to match them, instead of keeping any other annotation type.

I keep every key string exactly as it is. The misspelt "lonitude" stays, since the backend probably reads that key, and fixing it would break saving observations. Field names, types and order stay the same, so callers that build the request are untouched. A test should serialize an instance with Gson and check that all seven keys come out exactly as today, "lonitude" included. Other models still using h7.b or json.JsonKey need a look.